The main command gives no feedback when an admin types a subcommand that does not exist: nothing happens, and a typo is easy to miss. The command should answer an unrecognised subcommand with the usual unknown-command message, and only then. The reload subcommand also has a problem. Edits made by hand to config.yml do not survive it, because the old in-memory settings are written back over the file. After a reload, the file's current contents should be the ones in effect, with any missing defaults filled in.

In onCommand the subcommands are a row of independent `if` blocks on `args[0]`. Some of them return when they finish and some do not. The "no arenas" message, the kit editor, arena creation, handing out the wand and sethub all fall through into the checks below them. Nothing runs at the end of the chain today, so that is harmless now. But I cannot send an unknown-command message at the bottom until every handled subcommand stops first. Otherwise a valid `editor` or `wand` would also print the error.

So the plan is a `return false` at the end of each branch that lacks one, matching the branches that already return. Then one `Utils.sendMessageUnknownCommand(player)` goes after the last block. I prefer this to turning the chain into `else if` or a switch: that would touch every block, and some conditions also test `args.length == 0` or the argument count. I still need to check each remaining branch, including the ones below the wand and setstats blocks, and confirm it returns on every path. One that only returns inside an inner condition would wrongly reach the message.

For reload, the code sets copyDefaults, calls saveDefaultConfig and then saveConfig on whatever `getConfig()` already holds. That stale copy is written over the file. Calling `plugin.reloadConfig()` first makes the file on disk the source, and defaults are then only merged in. I'll also update the comment there. A test should edit config.yml, run reload and check that the edit survives. It should also check that every valid subcommand produces no unknown-command message, and that a nonsense argument does.